The factory classes for the community and profile view models and repos don't implement the standard DI factory interface or take standard injection providers. They implement an2 and take zu6 parameters, and it's unclear what those names are. That hides how these classes fit into the dependency graph and makes them hard to read, navigate or wire against the framework. CommunityNearMeViewModel_Factory should declare that it is a factory and accept ordinary providers for its global use case, community use case and API client. Its behaviour should stay the same.

Today CommunityNearMeViewModel_Factory implements an2. It holds three zu6 fields: globalUseCaseProvider, communityUseCaseProvider and apiClientProvider. The constructor and the static create() both take three zu6 arguments in that same order. The types are raw, and the class suppresses "unchecked" and "rawtypes" warnings. Its doc comment already says the casts in get() are unchecked because the provider type is raw. Nothing about an2 or zu6 explains their role, even though the shape is clearly a factory over providers.

I plan to replace an2 with dagger.internal.Factory and zu6 with javax.inject.Provider. That covers the imports, the three field types, the constructor parameters, create()'s parameters and the doc comment. I'll keep the types raw here rather than adding generics, because the body of get() and the suppression annotation rely on the raw form. The sibling factories use the same mapping. CommunityRepoImpl_Factory also maps its scope and dispatcher casts to CoroutineScope and CoroutineDispatcher. MyprofileFlagsViewModel_Factory, which is already generic, keeps its type arguments. The other factories that still use an2 or zu6 need the same change, and every caller of create() probably needs a look to confirm it passes Provider instances.

Parameter order and field names don't change, so positional wiring stays the same. A test should build the factory through create() with three stub providers and call get() twice. It should check that each call returns a new view model, with each provider read again and its value passed to the right constructor slot.